The app no longer builds. MainActivity still calls the screens, the view-model factory, the photo store and several helpers with argument names those declarations no longer accept. A few argument types and forms are also out of date. Separately, the upgrade prompt compares the server's version against a hard-coded 1 instead of the installed build, so it can offer an upgrade that isn't newer. I want MainActivity brought back in line so the project compiles and the version check is correct. I also want a way to start the activity under Robolectric, read what the first screen says, and save a screenshot of it.

MainActivity wires everything together. It builds the DiagnosisSessionViewModel factory with a CacheDiagnosisPhotoStore. It creates the click-gesture tracker and hands MedicalApp the gate state. Inside MedicalApp it calls HomeScreen, TriageDeskScreen, DiagnosisReportScreen, PersonalReportsScreen, HomeArticleWebScreen and InquiryRoute with named lambdas. Almost all of those names are stale. HomeScreen expects onAiConsultClick, onDiagnosisClick, onSettingsClick and showReportNavigation rather than onOpenDiagnosis and reportEnabled. The triage desk expects onBackClick, diagnosisEnabled and an onStart…DiagnosisClick family. diagnosisReportRequest now takes photoUris, symptomGender, comprehensiveGender and ageGroup. Because Kotlin matches named arguments strictly, each mismatch is a compile error, and that one file keeps the whole module from building.

The fix is to rename at the call sites, not to rename the declarations back. The screens and helpers are the newer side, and other code probably already uses their names. Each lambda body stays exactly as it is; only the parameter label it binds to changes. I have to watch the pairings where the meaning moved with the name. voiceNote now feeds ageGroup and is set by onAgeGroupSelected. diagnosisGender becomes symptomGender, and handoffGender becomes comprehensiveGender. The face-session lambda binds to onStartComprehensiveDiagnosisClick, and the tongue-session lambda binds to onStartSymptomDiagnosisClick. The local variable names stay the same, so the report request still receives the same values as before.

A few changes are about types and forms rather than names. ClickSoundGestureTracker probably takes a Float slop now, so scaledTouchSlop gets a toFloat. trialRemainingDaysForHome is called as a plain function on gateState instead of as an extension. The trialExpired argument becomes deviceExpired. MedicalApp no longer takes onPlayInteractionSound, so I drop that argument. I still need to check whether playInteractionSound has any other caller, or whether it is now dead code. The "稍后" button, the empty dismissButton and the preview body point at members of ComposableSingletonsMainActivityKt: laterButtonLabel, emptyContent and homeScreenContent. That holder's name is unclear, and I need to confirm those members exist and render the same label and content as before. The verifySettingsAccess call becomes authenticateSettings, with the same arguments and the same cancellation handling.

The version check is a real behaviour bug. Right now requiresUpgrade(info.versionCode, 1) compares the server's code against a literal 1. That probably means every build sees an upgrade whenever the server reports anything above 1, even when the installed build is already current. Comparing against BuildConfig.VERSION_CODE ties the prompt to the installed build. The check still runs only when destination is HOME, and a null result from versionChecker still bails out.

To confirm the activity actually starts, I want a Robolectric test. The test builds MainActivity and gets the DeviceStatusViewModel. It idles the main looper until the gate leaves Checking, with a default timeout of 30 seconds, then idles a few more times. It reads text from the semantics tree of every Compose root across all windows, because dialogs live in their own window. It falls back to the decor view when no windows are registered. Under the test environment the gate's answer is a refusal, so the test asserts that some text contains "拒绝" and that both "重试" and "退出" are present. That pins down that startup reaches a settled gate screen with its retry and exit actions, rather than hanging or crashing.

Alongside the test, a runnable MedicalStart class uses native graphics at a fixed w1200dp-h1920dp qualifier. It prints the screen texts, draws every window centred onto a bitmap the size of the decor view, and writes it to target/start-screenshot.png. It is meant to be run by name only, so it shouldn't be counted on as part of the regular test pass.